The consultation list screen has two problems. First, when the fragment is given its patient through setPatientId before its view is set up, initView overwrites that choice with whatever is in the arguments, which may be null or stale. Second, with no network connection, loading the list silently does nothing. The screen should keep the patient it was handed and show a network error when offline, rather than hanging with no feedback.

Today initView always reads patientId, isRealname and position from the argument bundle. A missing key gives null, and position falls back to 0. So if setPatientId has already stored a patient, that value is replaced. I'll guard the reads with Utils.strNullMeans(patientId) so the bundle fills these fields in only when no patient id is stored yet. isRealname and position go inside the same guard, so they stay consistent with the chosen patient. I'd rather not merge field by field, because that could mix one patient's id with another patient's position. I still need to look at what setPatientId assigns besides patientId. If it does not set isRealname and position, those keep whatever values they had before.

In the loading method, when Utils.isConnNet is false, nothing is requested and the handler never hears back. Any refresh or loading state probably stays stuck. I'll add an else branch that sets mIsNetError = true and calls sendMsg(type, null). That treats a null result as a network error, the same way a failed request reports isNetError. I'll also update the comment above it. A test should check that setPatientId before initView survives, and that an offline load delivers a null result with mIsNetError true.